Several request methods in the Retrofit-based network client quietly drop what callers pass in. `fetchWithRetry` always sends retry_count=3 whatever count is given. The post, form-post, stream and put entry points ignore the caller's request headers and send none. `postWithResponseHeaders` never fills the response-header map it is handed. A post without a Content-Type header, or a file upload with no header map, fails. Each method should honour its arguments: the real retry count, the given request headers, and a filled response-header map. Null maps should be handled without errors.

Reading the client, many methods accept maps and values and then discard them. `fetchWithRetry` builds its query with a literal "3" for retry_count and never reads `retryCount`. `postWithHeaders` creates a fresh empty `HashMap` for request headers and never looks at `headers`. The stream GET and stream POST methods, and `putWithHeaders`, do the same thing with `params` or `headers`. The comments even say these arguments are not read. `postWithResponseHeaders` passes null to `doPostWithOptions` instead of `respHeaders`. In turn, `doPostWithOptions` passes null as the response-header map to `postBodyOptimized`, `postBody` and `executeCollectingHeaders`. So callers expecting response headers get an untouched map back.

The fix is mostly direct plumbing. Send `String.valueOf(retryCount)` as retry_count. Forward `respHeaders` through `postWithResponseHeaders` and into all three calls inside `doPostWithOptions`. In the methods that build request headers, use the caller's map when it is non-null and fall back to an empty `HashMap` when it is null. I am keeping the null fallback rather than requiring non-null maps, because existing callers probably pass null in places. The TTNet branches run the map through `NetworkUtils2.toNameValuePairs`, and I would rather not find out how that handles null. For the stream GET and `putWithHeaders`, it is the `params` argument that carries request headers. The `headers` or `respHeaders` argument stays the response-header sink, as the existing comments describe. I keep that naming as it is.

Two places currently fail on missing input. The Content-Type post calls `MediaType.parse(headers.get("Content-Type"))` directly. When the header is absent, that parse most likely throws. I read the value first and pass a null media type when it is absent, which `RequestBody.create` accepts. The multipart upload's comment says headers must be non-null on the non-TTNet path. I default it to an empty map there instead, so a missing header map just produces a request with only the image part, if the file exists. The TTNet upload branch runs before that check and is unchanged.

`postForm` currently goes through `sendDefault(url, params, false)`. Since `postWithHeaders` now does the right thing with a form body, I route `postForm` to `postWithHeaders(url, params, null)`. That gives form posts the same path, including `notifyListeners` and the TTNet switch. `sendDefault` stays for its other callers. I should check which call sites relied on the old behaviour. In `postWithHeaders`, the primary Retrofit path gets an empty map when `body` is null, because a null form-field map is probably rejected by Retrofit's `@FieldMap`. The TTNet branch still passes `body` as given, and I leave it alone.

One thing to watch: forwarding the caller's map directly means it is not copied. Nothing in these methods mutates it that I can see, so I won't add a defensive copy. Callers that reuse maps across requests should still be fine. The comments describing ignored arguments also need rewriting to match the new behaviour.

Tests should pin down the following. `fetchWithRetry` with some count other than 3 sends that value as retry_count. Request headers given to `postWithHeaders`, the stream POST, the stream GET and `putWithHeaders` reach the outgoing request. `postWithResponseHeaders` fills the supplied map on both the TTNet and primary paths. A post with no Content-Type goes out without throwing. `uploadFile` with null headers succeeds. `postForm` and `postWithHeaders` with a null body still send a request.